The synchronized statement wrapper has two problems. Calling cancel() from another thread blocks behind the running call on the same connection, so it cannot interrupt anything. And getResultSet() returns a wrapper around null instead of null when no result set exists, which misleads callers.

Right now cancel() takes the connection lock through con.aquireLock() before it calls statement.cancel(). The only point of cancel is to be called from a second thread while some other call on the statement is still running. That running call already holds the lock, so the cancelling thread waits until the work finishes, and cancel does nothing useful. The fix is to drop the locking in cancel and call through directly. I will leave a comment saying why, so nobody "fixes" it back to match the other methods. Whether the driver copes with a concurrent cancel is up to the driver. Most drivers expect this.

getResultSet() always wraps whatever statement.getResultSet() returns in a SynchronizedJDBCResultSetWrapper. By JDBC, the underlying call returns null when the result is an update count or there are no more results, so callers get a non-null wrapper around null. I will hold the result, return null when it is null, and only wrap it otherwise. This stays inside the existing lock.

Tests should check two things. A cancel issued while another thread sits in a locked call must return without waiting for that call. getResultSet() after an update should return null.